Serializing a `w:br` element fails unless both its `type` and `clear` values are set. A plain line break with neither attribute hits a null dereference. The error is only printed to standard error, so the output is silently truncated or malformed. Unset attributes should be left out, and real serialization failures should reach the caller.

Right now the serializer for CT_Br opens the element tag and then unconditionally calls toString() on me.type and me.clear to write the two attributes. Both are optional in WordprocessingML, so an ordinary break with no attributes throws a NullPointerException. The catch block prints "CT_Br" and the exception to System.err and returns. The element's children and its end tag are never written, and the surrounding serializer carries on with a broken document. I'll guard each attribute with its own null check so each one is emitted only when present. That means type alone, clear alone, both, or neither all work. Requiring callers to always set both is not the answer, because it would force non-default values into the XML.

I'll keep the stderr lines, but the catch will also wrap and rethrow the exception as a RuntimeException. Any remaining failure then surfaces instead of producing corrupt output. Callers that relied on serialization never throwing probably need a look. Tests should pin down four things. A break with no fields serializes to an attribute-free element with an end tag. Each attribute appears when set and is absent otherwise. A forced failure propagates.